The system notice dialog is hard to read and risky to maintain. It shows itself, dismisses itself, sets its style, reaches its window and talks to the event bus through short, unclear names, and it wires the tab dots to the pager by hand, poking into the mediator's internal fields. Nobody can tell at a glance what it does, and any library update could quietly break it. The dialog should be written against the ordinary fragment, dialog, tab and event-bus calls. Its behaviour must stay the same, matching the other note and feedback dialogs being cleaned up the same way.

Today the dialog overrides a method called m that takes a manager of an unclear type. It returns early when the manager's field w is set, and the comment there says that means the state is saved. Otherwise it builds a transaction with new i.m.d.a(manager), calls g(0, this, tag, 1) and then e(). Elsewhere it closes itself with g() and sets style and cancelability through l(...) and k(false). It reads its window from a field k_3, and it registers, posts and unregisters on the bus through c.b().k/f/m. None of these names say what they do. Only the comments tie them to meaning.

The tab-dot wiring is the worst part. It constructs a mediator object, then copies by hand what attaching one does: the already-attached and missing-adapter checks, the page-change callback pushed into the pager's internal callback list, the tab-selected listener added to the TabLayout's listener list, the optional adapter data observer, the tab population, and the initial selection of the current item. That copy depends on private field names and on the mediator's internal layout. I'll replace it with a single `new TabLayoutMediator(tabDots, viewPager, (tab, position) -> {}).attach()`. `attach()` exists to do exactly this work, so the class no longer needs to know any of those internals. I'll keep the comment saying the adapter must be set first and that the current page starts selected. The `setAdapter` call already sits just before it, so the order holds.

I'm taking the direct route rather than wrapping the odd calls in helpers. The sibling dialogs are moving to the plain names too: NoteToCourierDialog, OrderNoteDialog and FeedbackRemindDialog now use `show`, `dismiss`, `setCancelable` and `setStyle`. FeedbackRemindDialog in particular overrides `dismissAllowingStateLoss` to notify its listener first. So g() has to become `dismissAllowingStateLoss` everywhere for that override to keep taking effect. Putting helpers here would just reintroduce a second vocabulary.

The mapping is as follows. m becomes `show(FragmentManager, String)`. The w check becomes `isStateSaved()`, keeping the early return. The transaction becomes `beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. g() becomes `dismissAllowingStateLoss()`, l becomes `setStyle`, k becomes `setCancelable`, and k_3 becomes `getDialog()`. The bus calls go through `EventBus.getDefault()` with `register`, `post` and `unregister`. I'm inferring that e() was the state-loss-tolerant commit, which fits the pattern in the siblings, but that deserves a careful look. Combined with the saved-state guard, it probably makes little difference here. The imports change to match, and the unclear packages disappear from this file.

Edge cases need care. `show` must still be a no-op once state is saved, rather than crashing. `markNoticesRead` must still write the last-read time before posting `FlagHolder(false, false, true)` and closing. `onEvent` must still close only when `flags.enabled` is false. Register in `onCreate` and unregister in `onDestroy` must stay paired. `onStart` still guards against a null dialog or window before sizing it to `AppContext.screenWidth` by match-parent. I should also check whether any caller of this class still invokes m or g by the old names, because those calls would no longer reach the override.

A test should pin several things down. First, calling `show` after state is saved adds nothing. Second, a normal `show` adds the fragment under the given tag. Third, `markNoticesRead` posts the expected flags and dismisses. Fourth, a disabled `FlagHolder` dismisses while an enabled one does not. Finally, after `onCreateView` the dot count equals the adapter's item count and the selected dot matches the pager's current item.